A single write into PollingInputStream that is larger than twice its current buffer loses data, because the buffer only doubles when it grows. A reader pulling a large block in one fetch then gets corrupted or missing bytes. Every byte written must come out intact and in order.

In the grow path of PollingInputStream, once the early checks decide the free space cannot take `last` more bytes, the new array is always sized at buffer.length*2. Nothing verifies that the doubled array actually holds what is already buffered plus the incoming chunk. When a write is more than about twice the buffer's length, the copy that follows presumably overruns the new array or drops bytes. I size the new buffer at the larger of double and buffer.length+last+1. The +1 probably keeps the ring from filling exactly, so that full is not confused with empty. I prefer this to growing in a loop, which would need retries, and to splitting the write into pieces. Keeping the doubling preserves amortised growth for small writes.

The test should make fetchData issue one write of 9000 bytes. That is more than twice the buffer size in the common case, though I still need to confirm the initial size. The test reads the data back with readFully and checks every byte against a pattern of i%251. Because that pattern is not periodic in powers of two, any shift or truncation shows up as a mismatch.